The source-info card on the danmaku screen shows the current target, a "源：" line with the source's host, and an action button. Today it still takes its formatting helpers and its button content from the anime screens' helper class, even though it is part of the danmaku screens. It should get them from the danmaku screens' own helpers instead, so the anime screen code can be reorganized without breaking this card. What the card shows and does must not change.

When the card has a target, it draws a "当前目标" heading and then the target text from AnimeScreensKt.displayTarget($target). It builds the source line as "源：" plus AnimeScreensKt.displayHost($source), which uses the host and not the raw source string. After the column closes, it passes AnimeScreensKt.DanmakuSlot15 as the content of the a5_2.m button. The only problem is where these three come from. They are danmaku concerns living in the anime screens' class, so this card is tied to that file. I point all three references at DanmakuScreensKt. The arguments, typography keys, colors, maxLines, change flags and the composer.p(true) pairing all stay exactly as they are. I could leave forwarding wrappers in AnimeScreensKt, but that keeps the coupling I want gone.

Other places still need a look. Anything else that calls displayTarget, displayHost or DanmakuSlot15 through AnimeScreensKt probably has to change the same way. DanmakuScreensKt also has to provide those three with the same signatures and behavior, most importantly the host extraction in displayHost. A test should check that the card renders the same heading, target text and "源：" host line as before, that the button still calls $onClick, and that this card no longer refers to AnimeScreensKt.